Starting multi-mode (BLE plus Wi-Fi) pairing from JavaScript fails. When the app calls startMultiBleActivator with a config whose timeout is a plain JavaScript number, the native module throws instead of pairing, and the promise never settles with the device. Pairing should accept the timeout as JavaScript sends it, add the device to the current home, and resolve the promise with the device.

Right now TuyaModule fills multiActivatorBean.timeout by casting map.get("timeout") straight to long. That cast unboxes, so it works only when the value is a Long. Numbers coming from JavaScript pass through convertToHashMap and probably reach the module as an Integer, or possibly as a Double. Either one throws ClassCastException before newMultiModeActivator().startActivator is ever called. The comment on that line already admits this limit. My fix is to treat the value as a Number and call longValue(). That covers Integer, Long and Double at once, so I don't have to force every JavaScript caller to send something it can't express. Making convertToHashMap produce Longs would be the other option, but it would change every module that reads those maps. An absent timeout would still fail, now with a NullPointerException. I'm leaving that as it is.

The test should act like a real JavaScript call. It sets a home in the cloud store, sets a matching device with uuid-mm, clears mCurrentHome and stores home_id 78, then passes timeout as an int. It should pin down that the bridge sends a resolve for TuyaModule.startMultiBleActivator that carries devId=dev-mm.